The test code repeats the same view-walking logic in several places. AppLauncher has its own recursive collector of visible text, and JobsTest has a similar text finder. Pulling row titles by looking up titleTextView is also copy-pasted. This should be shared so that each test stays short and consistent.

Right now AppLauncher defines a private texts(view) that walks the hierarchy recursively. It returns nothing for views that are not shown, the text of a TextView, and the flattened results of a ViewGroup's children. JobsTest has its own findText on Activity that does almost the same walk from the decor view. Both AppLauncher and JobsTest map rows through findViewById(R.id.titleTextView).text. I'll move the walk into AppTestSupport as a View extension that returns the shown TextViews themselves rather than strings. Callers can then map to text, as AppLauncher does, or pick the first match, as findText does.

One subtlety is the order of checks. The old findText checked isShown only on the matching TextView. The shared version prunes at any hidden ancestor. Since isShown already requires visible ancestors, the result should be the same. A titles() extension on List<View> returns strings, so AppLauncher's printed output now uses toString instead of raw CharSequences. The android view imports in AppLauncher become unused and go away. The existing search and score assertions in JobsTest are what pin this down.